Loading the flow definition from its JSON file fails on Android versions older than API 26, because the file-reading APIs it relies on are not available there. The flow manager should load its states and anyState sections on every Android version the app supports. It should also not overwrite the current values of those sections with empty ones when the file does not define them.

FlowManager reads the flow file with Files.readAllBytes and File.toPath. Both come from java.nio.file, which only exists on Android from API 26. On older devices this probably fails with a linkage error. That is an Error, not an Exception, so the surrounding catch (Exception) does not handle it and the app would crash instead of logging. I will read the file through CacheFileManager.getJsonStringFromFile instead, since that utility already exists in the project for turning a file into a JSON string. That is better than writing another reader with streams here, and it drops the java.nio imports. I still need to check how that helper handles a missing file or a read error.

I am also changing how missing sections are handled. Right now, a missing or non-object "states" or "anyState" is replaced with a fresh empty JSONObject. With has(), a missing key keeps whatever the field already holds. That means I need to confirm where states and anyState are first set, so they are never null. If a key exists but is not an object, getJSONObject throws, and the catch logs it. A test should load a flow file on a pre-26 API level, and also check a file that lacks anyState.